Every caller that looks up a map overlay by its class has to cast the result back to that same class, as the dynamic POI layer code does in two places. This is noisy and easy to get wrong. Asking for an overlay by class should return that type directly.

In `updateMapLayer` and `resetMapLayer`, the code fetches the map view from `MapViewFactory` and calls `getOverlay(PoiDynamicMapOverlay.class)`. It then casts the result to `PoiDynamicMapOverlay` before storing it in `poiDynamicMapOverlay`. The class token already states the wanted type, so the cast adds nothing. It is there probably because `getOverlay` returns a general overlay type. `RecommandlayerAction` carries the same cast, and `LayerClearAction` carries it for many overlay classes.

My plan is to make the lookup generic in its class argument, so it returns the type it was asked for. Then I can drop the casts in both methods here and in the other callers. I prefer this to adding a typed accessor for each overlay, which would not scale. Leaving the casts would still compile, but it keeps the noise.

The generic `getOverlay` signature has to exist before these call sites compile, so that needs a check. Behaviour stays the same. A missing overlay still yields null, and the existing null checks on `poiDynamicMapOverlay` in both methods still guard against it. A test should confirm that the lookup returns the registered instance, and returns null when that overlay is absent.